When the product page is closed or its scope is torn down while product data is loading, the coroutine's cancellation is caught as an ordinary failure. It gets reported to the error reporter and shown as an error message. Cancellation should stop the load quietly, and only real failures should be reported and shown.

In AbsDataDroidProductActivity the product-loading coroutine wraps its work in a single catch of Throwable. That work includes the stock quantity handling and TelreMexHistoryRepo.addHistory(salePageIndex). The comment there says plainly that any Throwable, including coroutine cancellation, goes to ErrorReporter.getInstance().report and then to showErrorMessage. So when the user leaves the screen mid-load, a normal cancellation becomes a false crash report and an error message for a page that is already going away. Worse, swallowing the CancellationException breaks cooperative cancellation, and the coroutine keeps running past the catch.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it, and update the comment to say "any other Throwable". I prefer this to checking `is CancellationException` inside the existing block because it keeps the reporting path unchanged and makes the ordering obvious. A test should cancel the scope during the load and assert that nothing is reported and showErrorMessage is not called. A second test should check that an ordinary exception is still reported and shown.